The QQ games tab on the home screen no longer builds. The shared fragment base it extends and the click-callback interface it uses have changed their member names. This fragment still refers to the old host-activity field and still overrides an item-click method that the callback interface no longer declares. It needs to compile against the current base fragment and callback API so the app can build again. Its behaviour must stay the same: loading the home structure, loading more pages, opening the "more" list, and launching a game when a card is tapped.

Right now the fragment passes a field called `activity` everywhere it needs the host. That covers the first-page request to `mainHomeListData`, the paged request to `mainHomeMoreData`, the `JsonHttpCallback` constructors, the `MainQqHorizonRvDelegate` constructor, `IntentUtils.startActivityWithParams` for `QqMoreGameListActivity`, and the three `launchGame` calls. The anonymous `ClickCallback<HomeGameCardBean>` given to the horizontal delegate overrides `onItemClick(item, position)` with `@Override`.

Both of these now clash with shared code. The sibling home-list fragments, such as the discount and new-game tabs, are being moved from `activity` to `mActivity`, and the tab container and the teenager-mode home fragment are moving the same way. So the base fragment's host field is probably exposed as `mActivity` now. The discount tab also overrides `ClickCallback.onClick(bean, clickType)` with `@Override`. That tells me the interface method is `onClick`, so an `@Override` on `onItemClick` no longer compiles.

I could keep a legacy `activity` alias in the base class, or add a default `onItemClick` to the interface. Either would leave two names for the same thing and hide the mismatch in this file. I'd rather align this fragment with its siblings. That means using `mActivity` throughout and renaming the override to `onClick`, keeping the same parameter order (bean, int). The int is named `position` here and `clickType` in the discount tab. The name doesn't matter for the override, and the body only reads `item`. The click still calls `launchGame(mActivity, item.getGameDetailBean())`, so the behaviour is unchanged.

Nothing else in this file should change. Request parameters such as `lm_id` and `list_rows`, the `TypeToken` types, and the vertical and find delegates stay as they are. Null handling doesn't change either: if the fragment is detached when a callback fires, `mActivity` behaves exactly as `activity` did, and this change shouldn't try to fix that. The other home fragments also have renames of their own, like `setLoadMoreStatus` and `showNoData`. This file's `onFailure` and `onAfter` bodies probably call adapter or loading-view methods too. I still need to check those calls against the current base API so nothing stale is left here.

Mostly the build itself will check this: the module should compile with no references to the old field or method. Beyond that, a quick check should confirm that the QQ tab loads its first page and further pages, and that tapping a card in the horizontal row launches the game. It should also confirm that tapping a vertical item launches the game, and that the "more" entry opens `QqMoreGameListActivity` with its id and name and reports the `more_tab` event.